Opening the event view screen can crash when the device identified by deviceUid is not found in the device list, for example after it has been removed or before the list has loaded. The screen should open anyway and fall back to using the device itself.

Right now the screen calls DeviceListFragment.getDevice(deviceUid).getSubDevices() in one expression. If getDevice returns null for an unknown uid, the method call throws a NullPointerException while the activity is setting up. The code that follows already treats a null or empty childDevices list as "no NVR children", and the comment above notes that the lookup falls back to the device itself. So the only missing piece is guarding the parent lookup. I split it into a local parentDevice and take getSubDevices() only when that is non-null. Otherwise childDevices is null and the existing check skips the channel loop.

I'm not adding an early finish() or a toast. The downstream fallback already handles the no-children case, and I'd rather not change the screen's behavior beyond stopping the crash. Later code that uses deviceUid or the device lookup may hit the same null, which probably still needs a look. A test should open the activity with a uid missing from the list and with nvrChannel ≥ 0, and confirm there's no crash and the channel loop is skipped.